The upgrade dialog has no single call that takes the list of download URLs, fetches the APK from the first one that works and then installs it. The only install path takes one URL. It also does not handle Android 8.0 and later, where the app may not yet be allowed to install packages. The confirm path needs one entry that tries the URLs in turn and installs the APK. Where the install permission is missing, it should send the user to the system's unknown-sources screen. The caller should hear false when no URL yields an APK or the install cannot start.

Today the updater's only full download-and-install path is the dialog-driven method near the bottom. It builds a NoSubscriberEvent, wraps it in a listener, and submits two ApkInstallFlow steps to JoeyWorker for one url and fileName. The static downloadApk also works on a single URL. The upgrade dialog, though, has a list of candidate URLs and a ConfirmListener that expects a yes or no. There is also no check anywhere for whether the app may install packages on API 26 and later, so an install there can fail with nothing to recover it.

I want a new instance method, download(act, list, fileName, index, listener). It hands the list to tryDownloadFrom with a callback that gets a boolean. That helper probably walks the URLs from index onward and reports whether any of them produced the file. If the download succeeded and the SDK is 26 or higher and getPackageManager().canRequestPackageInstalls() is false, I start ACTION_MANAGE_UNKNOWN_APP_SOURCES with a package: URI for the app, using request code 6457, and return. In every other case the listener gets ok && installApk(act, fileName). The short-circuit keeps installApk from running when nothing was downloaded.

I could ask for the permission before downloading, or reuse the single-URL ApkInstallFlow chain for each URL. Asking first would send the user to settings even when none of the URLs works. Reusing the flow would tie the install to the progress dialog and would not give a clean boolean back. Checking after a successful download means the settings screen only shows up when there is really something to install. The catch is the permission branch: the listener is not called there, so the activity's onActivityResult for 6457 has to do the install. That handler still needs a look to confirm it exists and calls installApk with the same fileName. Below API 26 the permission check is skipped entirely.

I am also adding a static runOnMainThread that posts to the main looper. The updater now implements HostProvider, and the helper is probably there for that interface or for callers whose callbacks arrive on a worker thread. VipManager gets an equivalent post helper.

Some renames have to go along with this because the surrounding types are moving. The static reporter becomes client. The local variable in reportLog and the data-report method is also named client, so the right side must read ApkUpdater.client, or the local would be assigned from itself. primary becomes instance. CallbackDispatcher implements ProgressListener, so downloadApk takes a ProgressListener and the dialog method builds a CallbackDispatcher of kind 1 instead of a ScrollTarget. shouldCollide now takes Fixture and reads CollisionFilter, since Fixture extends PhysicsFixture now. handlePayResult becomes onWXPayResult, takes a Map rather than a HashMap, and logs through writeLine; every caller of the old name and every use of the renamed fields needs updating. Kind 13 in CallbackDispatcher.onUpgradeDialog, the cancel path, sits next to this on the dialog side.

A test should cover these cases:
- A failed download gives the listener false and never calls installApk.
- A successful download below API 26, or with the permission already granted, gives the listener installApk's result.
- On API 26 and above without the permission, the unknown-sources intent goes out with the app's package URI and request code 6457, and the listener stays silent.

It is also worth checking that reportLog still reads the shared static client after the rename.